Applying a $filter currently writes an error-level log entry on every request, even though nothing has gone wrong. Separately, when an OData exception is raised inside the sorting logic, it is swallowed and the rows are treated as equal. The result is a quietly wrong order. Routine filtering should log at an informational level, and sorting failures should surface to the caller.

In the filter path, when a filter is present and the schema does not use a custom filter service, the code logs message 45 with the filter's expression string through ODataLogger.logError. It then removes non-matching rows in place through the iterator. This is normal operation, so error level misrepresents it and clutters the logs. I switch the call to logInfo with the same message id and arguments. That probably assumes message 45 is defined in a way that suits info level, which still needs a quick look.

Further down, a block returns a result and catches ODataException by returning 0. That block is probably a comparator used for $orderby. Returning 0 hides the failure and yields an arbitrary ordering. I cannot rethrow the checked exception directly from that context, so I wrap it in a RuntimeException. The caller then sees the failure instead of unsorted data. Callers of the sorting code probably need checking to confirm they handle or translate that runtime exception. A test should pin down that a failing sort expression propagates an exception rather than returning data in some order.